The button UI's right-bottom corner slice of the unemphasized border is labelled with the wrong key. It carries "PButton.Bord_LB_UE" instead of its own corner's name. Anything that looks up or overrides that slice by key gets the wrong corner. The corner needs its correct, distinct label.

In FrogButtonUI, each border corner slice is a FrogImageData built from a rectangle in sapfront.bmp plus a key string. The corners mBord_LUC_UE, mBord_LBC_UE and mBord_RUC_UE follow a pattern where each field's key matches its name, such as "PButton.Bord_RUC_UE". mBord_RBC_UE breaks that pattern. Its rectangle (143,56,145,58) looks right for the right-bottom corner, but its key is "PButton.Bord_LB_UE". That reads like a copy-paste slip: the "RBC" part was never carried over, and "LB" doesn't even match the LBC naming.

The fix is to give the slice the key "PButton.Bord_RBC_UE" and leave the coordinates alone. I should search the project for any place that still uses "PButton.Bord_LB_UE", such as defaults tables or resource files, and rename it there too. Otherwise a custom image meant for that corner would quietly stop applying. A test should build the button UI and check that the right-bottom corner's key is "PButton.Bord_RBC_UE" and differs from the left-bottom one.